Our view helpers have two click-debounce extensions. One of them, debouncedClicks2, is only an alias that forwards to debouncedClicks. Callers are split between the two names for no reason, which confuses readers. We want one debounced-click helper, with every call site using it and the redundant alias gone.

In the base view extensions, debouncedClicks wraps RxView.clicks, maps each click to Unit, and applies throttleFirst with 600 milliseconds. debouncedClicks2 does nothing except call debouncedClicks, so the two behave identically. That makes switching callers a pure rename with no change in throttling. I could keep the alias and mark it deprecated. But it adds nothing, and keeping it would leave the split in place, so I'm deleting it outright and pointing everyone at debouncedClicks.

That means every importer of debouncedClicks2 has to change its import and its call. Here that is EditBookCostFragment's editBookCostClicks. The same change applies to the view holders, fragments and layouts in the dealing and payments modules, plus any others a project-wide search finds. Once the alias is deleted, any call site I miss will fail to compile, so the build itself tells me I'm done. No new test is needed. If existing tests cover debouncedClicks, they should still show one emission per 600 ms window.